When I delete selected products from the offline product search screen, only their database records are removed. The downloaded files for each product stay on the device and keep taking up storage with no way to reach them from the app. Deleting an offline product should also remove its stored files.

Right now the delete flow in OfflineProductSearchFragment walks the list inside a Flowable. For each item that is still isSel, it calls Stores.db.delete with a WhereBuilder matching on pid, so every row with that pid goes. Then it emits onNext. Nothing touches the filesystem, which is why the product's downloaded content is orphaned. The project already has FileTools, with getProductPath to build a product's directory from its name and delFile to remove a file or directory. So the simplest fix is to call FileTools.delFile(File(FileTools.getProductPath(it.productname))) right after the database delete, inside the same isSel branch. That needs the FileTools and java.io.File imports.

Keying on productname matches how I assume getProductPath lays out storage. I should still confirm that downloads write to that same path, and check what happens if two rows share a pid but have different names. The call sits inside the existing try, so a failure there is handled by whatever that block's catch already does. I should check that delFile copes with a missing path. A test should delete a selected product and assert that both its rows and its directory are gone, while unselected products keep their files.